The license model classes (SdkLicense, FFLicense, License) and the adapter classes that serialize them call the JSON layer through types and methods whose names say nothing about what they do. Opening an object reads as `getDrawableState()`, peeking a token as `CrashlyticsBackgroundWorker4()`, and the token enum is `setPaintFlags`. This makes the read/write code very hard to review or change safely. I want those calls to read as the JSON operations they are, with no change to the serialized output or to how licenses are parsed.

Today `writeSdkLicense` takes an `onStateNotSaved` adapter registry, a `setResultHandler` writer and a `changeTextFont` field-name writer. It opens the object with `writer.getDrawableState()` and writes the field names for 101 and 112 with `dispatchDisplayHint`. It hands each value to an adapter's `setSplashScreenMessageColor`, calls `writeFields`, and closes the object with `writer.dispatchDisplayHint()`. `readSdkLicense` mirrors this with `osData`, `FirebaseDynamicLinksImplConstants`, `setIpadBundleId()` as the has-next test and `CrashlyticsBackgroundWorker4()` as peek. It compares against `setPaintFlags.NULL` and uses `CrashlyticsBackgroundWorker2()` to consume a null. The logic is fine, but `dispatchDisplayHint` means "write a name" on one object and "end the object" on another. You have to hold a private mapping in your head to read any of it.

The real need is names that match roles. I plan to call the registry `JsonConverter`, the streams `JsonOutput`/`JsonInput`, and the field-index helpers `FieldNameWriter`/`FieldNameReader`. The methods become `beginObject`, `endObject`, `hasNext`, `peek`, `nextNull`, `nextString`, `nextBoolean`, `value`, `write`, `read`, `getAdapter`, `writeFieldName` and `readFieldId`. For the token enum and the type-key class, the code probably already relies on Gson's `JsonToken` and `TypeToken` under other names, so I will import those directly rather than invent new names. I need to confirm they really are the same types. If the registry keys adapters by type token, a different class would break adapter lookup.

I considered leaving the names alone and adding comments. That does nothing for the next call site someone writes. I also considered thin wrappers only inside the licensing package, but that adds an extra layer and leaves two names for each operation. A straight rename across the JSON types and every caller is the smallest change that makes the code honest. It has to happen everywhere in one pass: `License.readField`, `FFLicense`, `SdkLicense` and the generated adapter classes in package `o`, which will extend `JsonAdapter` and implement `GeneratedAdapter` and override `write`. Any missed caller is a compile error, which is a useful safety net.

Some names I am not touching now. `setCloseIconEnabled.getObbDir` and `setCloseIconEnabled.cancel` stay as they are. The list type used for `serverCertHashes` becomes `fromContext`, which is still not a descriptive name, but it must be the same class in `writeSdkLicense` and `readSdkLicense`. The existing comment says so, and I keep that comment in sync. Comments elsewhere that mention old method names, such as the note in `readField` about `CrashlyticsBackgroundWorker4()`, need a look afterwards so they do not point readers at names that no longer exist.

Behaviour must stay identical. `enforce` is still written even when null, because the `(Object) this != this.enforce` test always passes. `serverCertHashes` is guarded by `this != this.serverCertHashes`. Subclass fields still go before `writeFields`, and the object is closed last. On read, indices 46 and 51 are handled locally, and a NULL token sets the field to null and consumes it. Every other index goes to `readField`, where a NULL on a long field leaves the value untouched and a BOOLEAN token on a String field becomes "true" or "false".

A test should round-trip an `SdkLicense` and an `FFLicense` through write and read, with `enforce` and `serverCertHashes` both set and both null. It should assert that the JSON output matches what the current code produces byte for byte. A read test should feed explicit nulls for 46 and 51 and a boolean for a String field such as `name`, to pin down the null handling and the boolean-to-string rule.